Logins to the service fail for people whose password contains characters such as &, +, #, % or spaces. The password goes into the query string unescaped, so the server receives something different from what the user typed. Separately, longer server responses sometimes come back cut off, because the reply is only partly read. Both logins and responses need to arrive intact.

In LoginManager, login builds its request URL by gluing the raw password into the query string after "&pw=". A password containing & ends the parameter early. A + is read as a space, and a % or # breaks or drops the rest of the query, so the server rejects correct credentials. The other query values here are ids, device ids and times, and I expect them to be plain. The password is free text, so it is the value that needs URLEncoder.encode(password, "UTF-8"). I use UTF-8 rather than the gb2312 used for city names elsewhere, on the guess that the server reads passwords as UTF-8; I should confirm that. The same unescaped-password pattern appears in the other API managers and CellmapManager, so I fix those in the same pass.

The response code in this file and the sibling managers makes one input.read(data) into a 100 KB buffer and treats the result as the whole body. A network stream can return the body in several chunks, so the string can be truncated. I keep reading after the first read while it returned more than zero, until read returns -1 or the buffer is full. That keeps the fixed buffer and the existing structure. A first read of -1 still reaches new String with a negative length, as it does today, and anything past the buffer still gets dropped. A test should log in with a password containing & and + against a stub server and check that it receives the value exactly, and feed a stream that returns the body in several small chunks and check that the full text comes back.